The listener that handles decoded barcodes has the opaque name x_2, which tells a reader nothing about its role. It needs a name that says it receives barcode results, so the gallery-picker callback and the live camera path read clearly. Behaviour must not change.

The gallery result callback e_2 decodes the picked image and runs the scanner on it. If no barcodes come back, it shows the "No Code Found" toast. Otherwise it builds an x_2 with the CodeScan activity and role 19 and calls onSuccess on it. x_2 implements OnSuccessListener<List<Barcode>>. Going by its doc comment, it saves what was found to history and opens the dialog for the type: URL, product or text. The name hides all of that, so I am renaming the class to BarcodeResultListener and keeping its constructor signature and its scan and role fields.

Renaming is enough. Splitting or rewriting the listener is not needed. Every reference has to follow: the class itself, the import and construction in e_2, and the import and the b_2 analyzer setup in CodeScan. Other uses should still be checked by searching the project. A test only needs to confirm that both scan paths still reach the same history and dialog behaviour with role 19.